In the camera settings callbacks, the places that parse the ship camera's EV, ISO, metering mode and white balance responses each carry a comment saying the message code "must equal" the very constant assigned on the next line. These comments restate the code and add nothing. They also make a reader wonder whether some hidden constraint exists. I want them gone so the handler-message code reads plainly. The behaviour must not change: the same message codes and payloads still reach the handler.

Right now, each of the four response handlers does the same steps. It parses the JSON with Gson into ShipCameraEv, ShipCameraIso, ShipCameraMeteringMode or ShipCameraWB. It builds a Message and sets what to SHIP_CAMERA_EV_VALUSE, SHIP_CAMERA_ISO_VALUSE, SHIP_CAMERA_MM_VALUSE or SHIP_CAMERA_WB_VALUSE. It puts the matching parameter value in obj and sends it to handler. Above each assignment sits a comment claiming the value must equal that same constant. That is a tautology. It documents nothing the line doesn't already say, and it may send a reader hunting for a second definition that has to stay in sync.

The fix is simply to drop the four comments. I considered rewording them to explain what actually matters, which is that the handler's switch probably keys on these constants. That belongs where the constants or the handler are defined, if anywhere, and I'd want to check those sites before adding claims about them. The misspelled "VALUSE" names stay as they are. Renaming them would touch other code and is out of scope.

Nothing else needs to change. The Gson parsing, the getter calls (getNormal_photo_exposure_ev, getNormal_photo_exposure_iso, getNormal_photo_metry, getNormal_photo_exposure_wb) and the sendMessage calls stay identical. Because only comments go, there is no behaviour to test beyond the build still compiling. Any existing check should still see each response produce a message whose what is the corresponding SHIP_CAMERA_*_VALUSE constant and whose obj is the parsed parameter.